The shared header bar has a back button, a title and an optional subtitle, but no share button. Screens that want sharing must build their own control and place it on the right. Please add a standard share icon on the right of the header, hidden by default, that any screen can reveal and wire to its own action.

Today HeaderView builds backView, mainTitle and subTitle in its constructor. The subtitle sits at Gravity.END | Gravity.CENTER_VERTICAL and starts GONE. There is nothing else on the right side. I'm adding a shareView ImageView built the same way as the back icon. It uses the platform android.R.drawable.ic_menu_share, so no new drawable is needed. It gets the same padding pad and a square height by height layout, and a "share" content description for accessibility. It sits at END and starts GONE, so existing screens look unchanged.

I'm exposing it through a getShare() accessor that returns a plain View, rather than adding a setShareClickListener. Callers can then set visibility and listeners and anchor things to it, probably the guide popups changing alongside. One edge case: the subtitle and the share icon share the END gravity. If a screen shows both, they will overlap, and callers probably need to pick one. A test should check that the share view exists, starts GONE, and is returned by getShare().